The color chooser dialog opens its shared preferences with a bare numeric mode of 0, and a comment has to explain what that number means. Readers should see the intended private mode directly in the call, without relying on a side note, so the code is clearer and less error-prone.

In ColorChooserDialog, the code that builds the dialog reads the "MyMagicDrawingArt" preferences through getActivity().getSharedPreferences with a literal 0. A comment above it says this is Context.MODE_PRIVATE. It then reads SAME_BRUSHES_COLOR to set the cbIsSameColor checkbox. The literal works, but it is a magic number, and the comment can drift out of step with the code.

I am passing Context.MODE_PRIVATE by name and dropping the comment, which the name now makes redundant. That means importing android.content.Context. The constant's value is 0, so behavior does not change: the same preference file is opened in the same mode, and the checkbox state is read exactly as before. I am not changing how the file name or keys are used. Other places in the project that open these preferences with a literal 0 probably deserve the same treatment, and I still need to check for them. No new test is really needed. Any existing check should still pass, confirming the checkbox reflects the stored SAME_BRUSHES_COLOR value.